The logged-in user is currently read and mutated through the application object (`mcApp.user`) all over the codebase. This includes the profile-completion screen, where it is used for the Yunxin status check, for saving the new neteaseid, and for naming the avatar file. Every screen and helper should get the current user from one shared holder, so that user state has a single source. Behaviour must not change.

In PrefectInformation, the submit path checks `mcApp.user.yx_login_status == 1` before registering a Yunxin id. On success it writes `rt.neteaseid` into `mcApp.user` and persists it with `PreferencesManager.putEx`. The photo handler names the compressed avatar after `mcApp.user.user_id`. The same pattern runs through PrefectInformationHint, MeetDetailActivity, MeetingCardDetail, the meeting-detail presenter, ModuleCompany and YoudaoUtility. The presenter even casts its context to MeetDetailActivity to reach `mcApp.user`, as well as `mcApp.httpUtil`. The goal is to route all of these through `XmlHolder.getUser()` in cn.meldetro.ctrl.modelsxml. Then code without an activity reference can reach the user, and there is one owner of that state.

I am replacing access only. I keep `mcApp.httpUtil`, `mcApp.nimHttpUtil` and `mcApp` as the context for `putEx`, because those still live on the application. The neteaseid has to be set on the same object that gets persisted and that `nimDoLogin` reads. So I need to confirm that `getUser()` returns one shared instance rather than a fresh copy, and probably that nim login reads from it too. Otherwise the write would be lost. I also need to confirm that it is never null before login. A test should check that, after a successful `registerYxid`, the holder's user carries the new neteaseid and the stored preferences match. It should also check that the avatar file name still uses the current user id.